Outside trim mode, touching near the start or end of the media seek bar can still grab and drag the hidden trim handles instead of seeking. Those handles should only respond in trim mode. Also, programmatically setting a new selected range must reliably apply both values.

Right now evalPressedThumb hit-tests both trim thumbs with isInThumbRange in every mode. The existing comment says that when a trim thumb and the seek thumb are both under the finger, the trim thumb wins. So in a non-trim mode, a touch near normalizedMinValue or normalizedMaxValue picks a trim thumb and blocks seeking. I will gate minThumbPressed and maxThumbPressed on mode being SingleMediaPlayerViewModel.MediaMode.TRIM. That leaves the seek thumb hit-test and the priority rule untouched, so in trim mode nothing changes. I prefer this over changing the priority rule, which trim mode still needs.

setSelectedRangeValue assigns the min and then the max. The setters probably clamp against each other, so a new min above the current max could be cut back before the max is raised. Assigning the max first, then the min, then the max again lets either order settle. Tests should cover a touch on a trim thumb outside trim mode, which should not grab it, and moving the range fully above and fully below its current values.